The ranking screen's code raises a series of compiler and lint warnings: a cast that does nothing, an array built by hand for a varargs call, a stray double semicolon, and explicit boxing of a return value. None of these is a bug, but together they clutter the warning list and hide warnings that matter. The same cleanup is happening across the game's other view classes. Clear these warnings from the ranking activity without changing how the ranking loads, filters or displays.

In loadCurrentUser, the footer row is cast to View, but findViewById already returns a View, so the cast does nothing. getGlobalRanking starts RankingUpdateTask by building a one-element String array around an empty string. AsyncTask's execute takes varargs, so passing the empty string directly produces the same one-element array. The ranking filter loop that assigns positions per mode ends its increment statement with two semicolons, which is an empty statement and harmless. In the task's background method, the return value is boxed explicitly with Integer.valueOf(1). The comment there says onPostExecute reads RankingReponse rather than this value, and autoboxing a literal 1 calls Integer.valueOf anyway.

Each fix is local and leaves behaviour unchanged, so I keep the edits mechanical rather than restructuring anything. I could go further, for example dropping the unused return value or the empty-string parameter. That would change the AsyncTask's generic signature, and the params or result may be read elsewhere, which still needs a look. I leave those as they are. The remaining findViewById casts to TextView, ImageView and ProgressBar stay, because they narrow the type and are needed.

The edge case worth checking is the position counter in the filter. It must still start at 1 and go up only for users whose mode matches idMode. Removing the extra semicolon does not change that. A test could filter a mixed-mode ranking list and assert consecutive positions from 1 for the chosen mode. It could also confirm that the footer still shows the current user's row when showUserInFooter is true and a user rank exists.